In the image paper screen activity, many local variables and parameters still have meaningless or misleading names. Examples are paramBundle, paramView, k, s, iv, bool, val, perms1, an Intent called imageClipActivity that actually opens the annotate screen, and an int called currentItem that really holds a string resource id. This makes the page-toggle, click dispatch and page-change logic hard to read and easy to misread during maintenance. Rename them to descriptive names that say what each one holds. Behaviour, public signatures and the existing comments should stay exactly the same.

The activity works, but reading it is harder than it should be because of the names. onCreate takes paramBundle and onClick takes paramView. The pager listener callbacks take paramInt, paramFloat, paramInt1 and paramInt2. Several names actively mislead. In openAnnot, the Intent for ImageAnnotActivity is called imageClipActivity, which suggests the clip screen, and openClip is a separate method. In the page-change listener, currentItem holds a string resource id (show_o or show_sj), not a pager index. In the same listener, sliderValue is just currentPage and pageItemSlider is just the selected PageItem. Neither has anything to do with a slider.

I want every name to say what it holds, with no change to behaviour. In togglePageMode, the loop variable becomes iterator, the comparison flag becomes samePath, and the found item becomes match. The normalized-path comparison, the early return on no match, and the later assignments to the item's path stay as they are. In showPageResult, s becomes result. That method strips a trailing "_edit" back to the last underscore, and that logic stays identical. In rename, val becomes hint, since it is the input hint passed to addTypedItem. In the permission result handler, perms1 becomes required. The width-based square size k becomes size. In the page-change handler, the SjView v becomes pageView.

I leave the overridden callback names alone and only rename their parameters. For onPageScrolled that means position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged it means state. These follow the framework's documented meanings, and Java does not tie parameter names to overriding. Renaming paramView to v in onClick also lines it up with openAnnot(View v), which already uses v. I am not restructuring the long chain of independent ifs in onClick into a switch or else-if. That would be a behavioural refactor, even if it is probably equivalent, and it is outside this task. The same goes for the duplicated notifyPagesChanged calls in togglePageMode: I keep them as they are.

I need to watch for shadowing and collisions. Inside the anonymous OnPageChangeListener, the new local name pageView must not clash with any field. Likewise, index and pageItem must not hide an outer field that the body still means to use. pageItems is the list and pageItem is a new local, so that is fine. In onClick, the local v sits alongside the existing toPath local in the R.id.l2 branch, and there is no conflict there. The "show_tumo" and "tumo_color" extras keep their keys. Only the variable holding the Intent changes name.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters, so no callers are affected. showPageResult keeps its static signature apart from the parameter name, and the same holds for togglePageMode and onClick. The comments already explain the behaviour and should still read correctly against the new names. I will re-read each comment next to the code it describes to make sure none mentions an old name.

For verification, the useful checks are behavioural and should pass unchanged. First, showPageResult maps "p/x.jpg_edit" to "p/x.jpg" and passes other strings through. Second, togglePageMode switches a "_sj" or "_edit" page back to "_crop" when that file exists, and otherwise to the stripped base path. Third, the toggle label is show_o only for paths ending in "_sj" or "_edit". Fourth, R.id.eh sets show_tumo to true, while R.id.ei and R.id.ek set it to false. A clean compile plus these checks should confirm the rename is purely cosmetic.